ScheduleStatusChangeUseCase extends a raw UseCase. Its execute takes a plain Object and a continuation of an unclearly named type, and its null check on the repository relies on an opaque helper followed by throw null. I want it typed like the other use cases: ScheduleStatusChangeParams in, Resource<Boolean> out, with standard coroutine and null-check types. That way callers get compile-time checking and the code is readable.

Today the class extends UseCase with no type arguments. execute(Object o, c continuation) casts o to ScheduleStatusChangeParams and passes the whole params object on. The constructor calls h.a("repository") when repository is null and then does throw null, so a null repository always ends in an exception. Nothing in the signature says what the use case accepts or returns, and the imports m.n.c and m.p.c.h give no hint of their purpose. I'll declare the class as UseCase<ScheduleStatusChangeParams, Resource<Boolean>> and import app.files.Resource. execute will take ScheduleStatusChangeParams and Continuation<? super Resource<Boolean>> from kotlin.coroutines. The null check becomes Intrinsics.checkNotNullParameter(repository, "repository"). That keeps the guarantee that a constructed instance has a non-null repository, and it needs no separate throw null. I'll shorten the comment to match.

I'm following the same shape the sibling use cases get: GetDemoUseCase, DemoListUseCase, CheckInUseCase and UpdateReportUseCase. That keeps the base class contract uniform. The UseCase base probably has to become generic for these overrides to compile, so that still needs a look. The existing cast inside execute becomes redundant but harmless, so I leave it. A test should check that a null repository makes construction throw. It should also check that execute with valid params goes through the repository and yields a Resource<Boolean>.